ChaitraNavratraAdapter casts every entry of a row's festival list to Festivals before reading its local and English names, even though the list already yields that type. The casts and the import they need only add noise and lint warnings. The adapter should read the names directly, while the festival text it builds stays exactly the same.

When binding a row, the adapter loops over rv.get(position).getFestivals(). For each entry it appends getLocalName() to one buffer and getEnglishName() to the other, each followed by SEPARATOR. Every access is wrapped in a cast to Festivals. Probably getFestivals() already returns a list typed to Festivals, which would make these casts redundant. Before relying on that, I still need to confirm the declared return type in the model. If it turns out to be a raw list, dropping the casts would not compile. Once the casts go, the Festivals import has no other use in this file and can go with it.

This is a cleanup and should not change behaviour. The buffers are built the same way, the trailing-separator trimming for displayName is untouched, and the LinkMovementMethod setup stays inside the loop. So a row with no festivals still never gets it. Similar redundant casts are being removed in other classes at the same time. A rendering test with a couple of festivals should check that displayName comes out as "A, B" and englishName keeps its trailing separator.